The login screen tests leave three things unchecked. The "send email" shortcut is tested only for its action and recipient, not that it is a plain-text message that mail apps will offer to handle. The device name sent with the operator's configuration at login is never checked, so a name with an ampersand or an accented letter could arrive mangled without any test failing. The password-recovery prompt's field is never checked to be an ordinary text field. Each of these should be pinned by the login and start tests, so that a regression shows up as a failure.

Today the email test opens the chooser from the login screen and checks only that the wrapped intent is ACTION_SEND and that the first EXTRA_EMAIL entry equals lbl_loginemail. A send intent without a type may not match mail apps at all, so I want to assert "text/plain" as well. The password-recovery helper askPassword takes the first child of the dialog's LinearLayout, casts it to EditText and types the email straight in. Nothing checks what keyboard the field asks for. I keep the field in a local and compare getInputType() masked with TYPE_MASK_CLASS against TYPE_CLASS_TEXT. Masking matters because variation flags such as an email variation may be set too. Only the class needs to be plain text, not a number or phone field.

For the operator login test I set the device with ShadowBuild.setDevice to "Cassa 1 & più". The ampersand and the accented letter are the characters most likely to break if the request is built by hand instead of being encoded. I take the backend before logging in, then read backend.last("CONFIG").get("dispnome") and expect the exact string back. That proves it survived the round trip, not only that some value was sent. The same name probably gets stored as s_dispnome and reused when the push token is registered, and the push test checks PUSHREG's dispnome with the same string. The two should agree. Robolectric probably resets the shadowed Build between tests, but that is worth confirming so the device name does not leak into other tests.

Whether the app code already passes all three checks, I still need to look at. The email intent's type, how the CONFIG call encodes the device name, and how the recovery dialog builds its EditText may need fixes alongside these assertions. The tests should pin the exact MIME type, the exact decoded name, and the text input class, and nothing looser.